In the ant coin record list, loading more pages has two problems. A page that comes back with exactly one entry is silently dropped, so that record never appears. When a load-more request fails, the spinner keeps spinning and the page counter stays ahead. The list should show every record and recover cleanly after a failed load.

In the load-more callback, the parsed `AntCoinRecordModel` page is only appended when `getData().size() > 1`. A comment says this copies the balance list. The effect is that a final page with a single record is thrown away. The threshold should be "at least one entry", so the check becomes `size() > 0`. The null check on `getData()` stays. The existing warning that `coinAdapter` may be null if the first request never succeeded still applies. I leave it as is, although it deserves a look. The balance list probably has the same off-by-one and should be checked separately.

`onFaild` is currently empty. `currPageNum` has already been advanced, so a retry would skip a page, and `loadMoreComplete` is never called. On failure I decrement `currPageNum` through `MaYiCoinFragment.this`. I also call `rlvWalletCoin.loadMoreComplete()`, guarded against a null view, because the fragment may have been torn down by the time the callback runs. Tests should cover three cases: a one-item page gets appended, and after a failure the next load requests the same page and the footer resets.